Registering a ZooKeeper state listener while notifications are being delivered can throw a ConcurrentModificationException, for example when a listener registers another listener from its callback or another thread adds one. Notification should finish normally and keep listeners in registration order.

Right now stateListeners is a Vector, and notifyListener walks it with a for-each loop. The comment says this lets addStateListener run alongside iteration without harm, but that is only half true. Vector's methods are synchronized, yet its iterator is fail-fast. An add during the loop, whether from another thread or from a listener's own callback on the same thread, makes the next step throw ConcurrentModificationException. The rest of the listeners then never hear about the state change. Wrapping the loop in synchronized(stateListeners) would stop other threads from interfering, but it holds the lock while listener code runs and does nothing for a listener that adds to the list from its own callback.

A CopyOnWriteArrayList fits this case better. Listeners are added rarely and read on every state change, and its iterator walks a snapshot that never throws. Registration order stays the same. One edge case is that a listener added during a notification is not called until the next one. I'll correct the comment so it says this. I'm assuming addStateListener only appends. A test should add a listener from inside a callback and check that notifyListener finishes and calls every listener that was registered before it began.